The view-binding classes for several exercise fragments look up their views through `R.ViewIds.*`. Every other reference to generated view ids uses `R.id`, so these classes probably do not compile against the generated R class. They should resolve the same layout ids through the standard id holder, so the fragments build and bind their views as before.

In `ExerciseFragmentEstimateQuestionParseBinding.bind`, each required view (bottom_indicator, handler, rv_material_parse_list, split, vp_pager) is looked up by an id taken from `R.ViewIds`. A miss breaks out of the `missingId` block so the exception names that id. Android generates view ids under the nested class `R.id`, and I have no reason to expect a `ViewIds` holder. The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order, the null checks and the break-on-first-missing logic exactly as they are, because the order decides which id is reported. I prefer this to adding some alias class, which would only hide the mismatch.

The same pattern appears in the sibling bindings (proposal evaluate, material analysis, multi-material, subject single material) and in the ButterKnife `_ViewBinding` classes, which pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. All of them need the same substitution, and other files probably do too, so I should search the project for any remaining `R.ViewIds` reference. A build plus a binding test that inflates each layout would confirm it: all views should resolve, and a layout missing a view should fail with the first missing id.